The cloze-toggle code in MultiClickListener2 builds its result strings by calling helpers like CollectionUtils.concat and HashingUtils.appendAll. The names give no clear idea of what gets joined or in what order. These calls should become plain, readable concatenation, with the resulting text left exactly as it is. That way a reader can check the cloze output at a glance.

Right now the cloze-removal branch joins prefix, content and the optional fourth match group through CollectionUtils.concat. A null suffixGroup counts as an empty string. The cloze-adding branch passes a partly built StringBuilder, plus "}}" and after, to HashingUtils.appendAll. Neither name says what it does, and "hashing" in particular is misleading. I still need to check what each helper does, since I'm assuming it is plain ordered concatenation. I'll use string + for the first case and an explicit StringBuilder chain ending in toString() for the second. That fits the builder the code already uses.

The same cleanup is happening in many toString and hashCode methods across the project, so I'll follow that style. Edge cases to keep: a null suffix group stays empty, and clozeNumber still goes in as a number. A test should confirm that "a cat b" with "cat" selected becomes "a {{c2::cat}} b", and that removing the cloze gives back prefix, content and suffix unchanged.